In the report "view and send" dialog, the two actions are crossed. Tapping open brings up the share chooser, and tapping share opens the PDF in a viewer. Each button should do what its label says, so users can view a report or send it without trying both buttons.

Right now `openReportFile` calls `ShareIntents.shareFile` with the path and `reportName`. `shareReportFile` builds a `File`, checks `file.exists()`, and then calls `ShareIntents.openPdf`. The two helper calls are simply in the wrong methods. The fix is to swap them. Open will call `openPdf(File(filePath), it)`, and share will call `shareFile(it, filePath, reportName)` inside the existing existence check. Both stay guarded by `activity?.let`, so a detached fragment does nothing.

I could rewire the click listeners instead, but the method names already say the right thing, so I am correcting their bodies. One oddity stays as it is: only share checks that the file exists, so open passes a possibly missing file to `openPdf`. Whether `openPdf` copes with that still needs a look. A missing file on share is still skipped silently. A test should pin that open fires a view intent for the PDF and share fires a send/chooser intent that carries the report name.